The usage summary card builds its layout through short, unclear helpers: a padding call on one class, a size call on another, a spacer call, measure-policy factories, and arrangement constants that are all single letters. Nobody reading the card can tell which arrangement a column or row uses, or what a given call does to size. The card should be written against the standard, readable Compose layout calls so it can be reviewed and changed safely. It must look the same as now: same paddings, same spacer heights, same chart height, same alignment. The other settings screens need the same treatment.

The card has three sections. The first is the health score: a centred column with padding 20, a title, the large score, a colour-coded level label and the average daily time, with 8-unit spacers between them. The second is the weekly statistics: a start-aligned column with padding 16, a semibold heading, a 12-unit spacer, then a full-width row aligned to the vertical centre. The third is daily usage: the same column shape, a 120-high full-width canvas of bars, then a row of date labels. Every layout step goes through helpers whose names say nothing. Padding is `androidx.compose.foundation.layout.a_2.g`. Height is `c_2.c`. Fill-max-width is the field `c_2.a`. The spacer is `x.e_2.a`. The column policy comes from `t_2.a` with type `v`, and the row policy from `S_2.a` with type `T_2`. The arrangements are `l_2.c` and `l_2.f`.

What is wrong is readability, not behaviour. To see that the column is top-arranged or that a modifier is a height, I have to look into those helpers each time. That makes the card hard to check against the design and easy to break. I want the code to read as ordinary Compose. That means `PaddingKt.padding`, `SizeKt.height`, `SizeKt.fillMaxWidth`, `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, and named `Arrangement` values.

I am keeping the hand-built node emission as it is. That covers `composer.P_3`, `composer.n()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.SetModifier` and the `$changed` masks such as 48, 0 and 6. Rewriting the card as nested `Column`/`Row` composables would read better still. It would also change the group structure and the restart logic, and that is a much larger, riskier edit. Swapping only the layout calls keeps the composition the same and limits the risk to getting each mapping right.

The mapping is the part that needs care. I read `l_2.c` as `Arrangement.Top`, the default for a column. I read `l_2.f`, used for both rows here, as `Arrangement.Start`. I still need to confirm that against what `l_2.f` really resolves to, because the other screens use different letters for different arrangements, and a wrong guess would quietly respace the stats row or the date row. `fillMaxWidth` has to stay a `FillElement` value, because the code passes it both as the row's modifier and as the base of the 120 height. The spacer sizes are passed once as `(float) 8` and elsewhere as a plain int. I keep each call's argument form so nothing resolves to a different overload. The bars canvas and the date row still walk `getDailySummaries` separately. This edit does not change that pairing, and the existing comment about it still holds.

The same helpers appear in the theme settings, filter settings and update-check content. There the card and button scopes also need to become `ColumnScope` and `RowScope`. Those screens have to move in step, so the `layout.*` helper imports can go everywhere. Any import left behind will sit unused once the helpers are unused, and I will remove those as I go. Whether the `layout` classes can be deleted entirely still needs a project-wide search.

A test should pin down the geometry rather than the code. That means a screenshot or layout-bounds check of the card for a fixed `WeeklyUsageSummary`. It should confirm the first column's content is horizontally centred with padding 20, and the other two columns start-aligned with padding 16. It should check spacers of 8 and 12, a canvas 120 high at full width, and rows centred vertically at full width with their children packed from the start. Given scores of at least 70, at least 40 and below 40, the level colour should still follow those same thresholds.